PassportHeaderBinding and several sibling header bindings refer to resources by raw integer IDs: the included header layout, view IDs in the id map, and the header text colour. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which resource they mean. Every reference should resolve through the app's generated resource class, so the bindings stay correct and readable.

Today PassportHeaderBinding's static block registers the passport_view_header_layout include with the literal 2131493071. It maps 2131297207 to binding slot 2. In the bind path it passes getColor(2131099965) to pinPad.setDigit4. These values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or read the wrong colour with no compile error. The fix is to import jp.go.fentaro.mpa.R and use R.layout.passport_view_header_layout, R.id.divider_4 and R.color.passport_header_text_photo. Those must be the resources the old numbers pointed to.

I won't move the literals into local constants. That keeps the same fragility under a nicer name. Only the generated R fields track the real table. The sibling bindings (SignatureGrantInputPasswordBinding, HeaderIncludeBinding, PassportLayoutBinding, PhotoShootBindingImpl) need the same treatment, including their setDigit5 string IDs. Slot indices and visibility arguments stay as they are. A test should inflate each binding and assert that the included header exists, the mapped views resolve, and the header text colour matches the named colour resource.